In the matches list, an unplayed match shows its score as "null:null". Full-time goals are null until a match has been played, and the score text is built by string concatenation, so each null becomes the word "null". Users should see a neutral placeholder instead: a dash for any side that has no full-time goals yet, giving "-:-" for unplayed matches. Played matches must show their scores as before. The row should read cleanly without exposing an internal value.

In onBindViewHolder the score text is built as an empty string plus fullTime.homeTeam, then ":", then fullTime.awayTeam. The FullTime model declares both goal counts as Int? and documents them as null while the match has not been played. Kotlin's string concatenation turns a null Int? into the literal text "null", and that is where "null:null" comes from. The fix belongs where the text is built: apply an elvis fallback to "-" on each side separately, with parentheses so the fallback binds to the goal count and not to the concatenated string. Because each side falls back on its own, a partial case still reads sensibly, and 0 stays "0" since only null is replaced. I'll also update the comment above this code so it describes the dash behaviour.

While I'm here, the four findViewById<TextView> lookups get a !! so the views are typed as non-null TextView, in line with the non-null view lookups used elsewhere. This changes nothing at runtime if the ids exist in the row layout. The force-unwraps on homeTeam, score, fullTime and utcDate stay as they are, so a match missing any of them still throws during binding. That is outside this task.

A test should bind a match whose fullTime has null goals and check that the row shows "-:-". It should also check that a played match still shows the numeric score, including 0.